The shared touch listener for the create screens no longer matches the current layouts and activities. Several screens have renamed their fields and step buttons, and some read values through renamed or differently typed properties, so the listener breaks the build. Tapping outside a number field on the script, novel, story and common-function screens should still do the same things. It should drop focus, hide the keyboard, clamp the value, put the caret at the end and set the plus/minus buttons. The custom-input selection should also keep reaching the activity.

EditTextTouchListener is one listener that branches on the activity type. On ACTION_DOWN it takes each number field's global visible rect and tests it against the raw touch point. When the tap lands outside, it clears focus, hides the soft keyboard, parses and clamps the text, and writes the value back with setText. It then moves the caret to the end with setSelection and sets the steppers. For scripts, episodes are clamped to 1..80 with a toast, and non-numeric text silently becomes 10. Duration is clamped to 1..30, and non-numeric text becomes 20. For novels the step buttons are disabled at the bounds the comments give: volumes 1 and 20, chapters 1 and 50, words 1000 and 5000. On the common-function and story screens, a tap sets a selected index and copies the custom input text into the activity before refreshing the item views.

The trouble is that this file still uses the old binding names. The script layout now has edEpisodeNum and edDurationNum, and its steppers are ivMinusEpisode, ivAddEpisode, ivMinusDuration and ivAddDuration. ScriptCreateActivity's click wiring and ScriptCreateCallback already use those ids, and the callback reads edEpisodeNum and edDurationNum when a create succeeds. On the story screen, the custom ending input at index 6 is now edNovelEnd6 instead of customInputEdit. On the common-function screen, the activity field for the chosen text is probably selectedItemText now, so assigning selectedText no longer lines up with it.

There is a second compile issue. The novel and script number fields probably return a nullable Editable from text now, so text.length no longer compiles. I plan to use text!!.length. Every call comes right after setText on the same field, so the text is non-null at that point. I also considered writing ?.length ?: 0 instead. That would hide a real problem: a null at that point would mean the field was never set, and a caret at 0 would mask it. The nearby .text.toString() calls work on a nullable receiver and can stay as they are.

The repeated getViewBinding() casts are verbose. Pulling them into a local binding variable per branch would tidy the code. I am keeping to renames and the null assertions so that the clamp values, toasts and button states stay the same and the change is easy to review. I am not touching the clamping logic or the defaults, so 100 still becomes 80 and bad input still becomes 10 or 20.

Other code depends on this too. The listener reads and writes episodeCount and durationCount on ScriptCreateActivity. Those properties have to be visible from outside the activity, and they are becoming non-private there. The story branch still sets selectedItem and selectedText and calls updateItemView on StoryCreateActivity. I still need to check that those members exist and are accessible after its refactor. The same goes for selectedItemIndex, selectedItemText and updateNovelItemView on the common-function activity.

A test should tap outside the script episode field holding "100". It should then see "80" with the caret at the end, ivAddEpisode disabled and ivMinusEpisode enabled. With "abc" in the field, the value should become 10 and both buttons should be enabled. For duration, "45" should become 30 and "0" should become 1, with the buttons following the bounds. On the story screen, focusing edNovelEnd6 should set selectedItem to 6 and copy that field's text. On the common-function screen, index 3 should be selected and its text copied into selectedItemText.